The list adapters that extend BaseListAdapter disagree about where that base class lives and what its hooks are called. Some say bind/create, others bindItem, bindViewHolder or createViewHolder. OrderHistoryAdapter imports it from a bare `adapter` package. Every adapter, this one included, should compile against the one shared base class under a single naming scheme.

OrderHistoryAdapter imports BaseListAdapter from `adapter.BaseListAdapter`. It overrides `bind(holder, position, item)` and `createViewHolder(parent, viewType, context)`. Sibling adapters point at other packages (`baseadapter`, `base`) and at other hook names, so the shared base class has drifted. I am settling on `jp.co.evtalix.app.ui.recycleview.adapter.BaseListAdapter`, with `onBindViewHolder` and `onCreateViewHolder` as the override names. They mirror RecyclerView's own vocabulary, so they are the least surprising choice. Keeping this adapter's current names would only preserve the split.

In this file the changes are the import and the two override names. The parameter lists and bodies stay as they are: the OpenSourceViewHolder cast, the nullable ListOrder item, and the PriceRowBinding inflation. The base class itself probably needs its abstract members renamed to match. Every other subclass, including those not yet looked at, has to follow, or the build breaks. Adapters already in the `ui.recycleview.adapter` package can simply drop their import. A compile of all subclasses is the main check. A quick test that a bound row still renders order data would confirm the base class still routes items to `onBindViewHolder`.